The settings screen's "check for updates" parses the server's update reply through the general JSON helper, which is being reshaped around the status/message/data envelope. The update check must keep reading version info correctly, so the update dialog still appears exactly when it should.

In `onResponse`, `SettingActivity` turns the reply into an `UpdateInfo` with `JsonUtils.jsonToUpdate(result)`. It then shows the dialog only when the server's version is strictly greater than the installed `versionCode`. `JsonUtils` now focuses on reading envelopes through `fromJsonObject`, `fromJsonArray` and the ASR variants, so update parsing probably no longer belongs there. The screen should call `JsonParseUtils.jsonToUpdate` instead, and I only swap the import and that one call.

I could keep a forwarding method in `JsonUtils`, or reach the method through the `JsonMessageUtils` subclass. That subclass is documented as the name older screens use, though, so I prefer naming `JsonParseUtils` directly.

The version comparison and the equal-version rule stay as they are. I still need to check what `jsonToUpdate` returns for an unreadable reply, possibly null, and whether this screen handles that. Other callers of `JsonUtils.jsonToUpdate` also need a look.

A test should cover three replies. A higher version shows the dialog. An equal version does not. A malformed reply shows no dialog and does not crash.